The video search results code works out a folder's name through throwaway locals (temp3, temp4, temp5) that make a simple step hard to read. Similar clutter exists nearby: unused locals and split declarations. The code should read cleanly, and its behavior must not change.

In VideoSearchResultsActivity, the folder path comes from stripping "/" plus the file name out of the full path. The code then copies that path into temp3 and stores its last "/" index in temp4. It takes the substring after that index into temp5 and passes temp5 to setName. Folding this into one expression on tempFolderItem.getPath() gives the same result, the last path segment such as "Movies". When there is no "/", lastIndexOf returns -1, so substring(0) yields the whole path, same as now. The replace call is left alone, including its habit of removing every occurrence of "/" plus the file name.

The same cleanup fits the sibling classes. It joins split declarations, drops unused locals like the app reference and the unused grantResult and permission values, and removes a redundant RecyclerView cast. Constructors run only for their side effects keep their calls. A test should check that the folder name and folder path for a typical nested path are unchanged.